The dependency factories implement a mix of provider interfaces: Provider2 from several different packages (provider, inject, di), plus an unclearly named t80.f_2. Nothing ties these to the standard provider contract. So factories built against different interfaces cannot be passed to each other or to code that expects a standard provider. We want every factory, including LegacyResultListTrackingRepositoryFactory, to implement and accept the single standard javax.inject.Provider type.

Today LegacyResultListTrackingRepositoryFactory implements the raw provider.Provider2 and holds its result-list tracking dependency as Provider2<ResultListTrackingUseCase>. Its get() casts the search-params and search-result values and takes the tracking use case already typed. Other factories across the project use same-named interfaces from other packages, and JobSearchResultViewModelProvider uses t80.f_2. That fragmentation is the problem. The fix is to standardise on javax.inject.Provider, the well-known contract. Adding adapters between the variants would keep several interfaces alive without removing the inconsistency.

In this file I change the import, the implements clause and the field type to Provider, keeping the implements clause raw as it is now. I also update the comment in get() so it names Provider. The constructor and get() otherwise keep the same shape. Every factory that passes a tracking provider into this class now has to supply a javax.inject.Provider. That means the rest of the project has to migrate together, and some files still need a look, such as the @Override comment still mentioning provider.Provider2 in GetDefaultAlertFrequencyUseCaseProvider. A test should check that the factory builds a LegacyResultListTrackingRepository from javax.inject.Provider inputs and returns a new instance on each get().